On the question search screen, the search seems to fire twice. It happens when the user presses Enter on a hardware keyboard, and also when they swipe between result tabs. Each action should run exactly one search, on the tab the user is looking at, and only when there is text to search.

Right now onPageSelected calls openSearchResult with the input text on every tab change. That goes through the general search entry path even when the box is empty, and it probably re-triggers work beyond the newly selected tab. I want the page-change handler to only ask that tab's fragment, cast to SearchResultTab from fragments.get(position), to search the current text, and only when the text is non-empty. That keeps the empty-input toast tied to explicit user submission rather than swiping. It does mean I should check that every entry in fragments really is a SearchResultTab.

In onEditorAction, the Enter key condition matches both ACTION_DOWN and ACTION_UP, so one physical press submits twice. I'll return true early for any non-null event whose action isn't ACTION_DOWN. That consumes the key-up without searching again. IME_ACTION_SEARCH with a null event is unaffected. A test should confirm that one Enter press produces one search, and that swiping with empty input searches nothing.